Every screen that observes view-model state calls a method named `e` on the wrapper returned by `d_2.d(...)`. That name says nothing about what it does, so these call sites are hard to read. The calls should use a descriptive name that makes clear they observe the stream against a lifecycle owner, across all affected screens.

Right now `onInitViews` in SunscreenDetailActivity wraps `status`, `loading` and `events` with `d_2.d(...)`. It then calls `e(this, new SunscreenObserver(this, n))` with indices 0, 1 and 2. Going by the existing comment, `e` registers the observer against the activity's lifecycle, but the name hides that. I'm renaming the call to `observe`, which matches the familiar LiveData-style signature taking an owner and an observer. The arguments, owner and index mapping stay exactly as they are.

The rename only works if the wrapper type behind `d_2.d` exposes `observe` with the same behaviour. That type probably needs changing too, and I still need to check where it is declared. Every caller has to move at the same time or the build breaks. That includes the Kotlin callers and the fragment that passes `getViewLifecycleOwner()`, as well as SunscreenFragment, which passes `this`. I'm not adding a separate alias, because keeping both names would leave the unclear one in use. A test should confirm that each observer still receives updates only while its owner is active.